In the attachment list, tapping a document's delete icon can remove the wrong attachment, or point past the end of the list, after other attachments above it have been removed without that row being rebound. Delete should always act on the row the user tapped.

Right now the ViewHolder's bind captures the `position` argument inside the delete listener. The existing comment says the row click reads `absoluteAdapterPosition` when clicked. When an item above is removed with a removal notification, the remaining rows shift but are not rebound. So their delete lambdas still hold the old index while the row click reports the current one. Deleting then hits the wrong document, or an index one past the end.

The fix is to read `absoluteAdapterPosition` inside the delete click, the same way the row click does. Another route would be to rebind everything with notifyDataSetChanged, but that throws away animations and only hides the stale capture. `position` then only matters at bind time, so the doc comment and the inline comment need updating. It can be NO_POSITION during a removal animation. The listener or the caller should probably guard against that, and that still needs checking in the click handler. Callers of `bind` may no longer need `position` at all, which is worth a look. A test should remove an item above a row, then tap that row's delete, and assert that the listener gets the row's current index.